The clipboard auto-download service is fragile. Copying a share link freezes the app while the link is looked up over the network, and an emptied clipboard crashes the service. Several link formats also fail: share links with a query directly after the item id (no slash before the "?"), short links whose page answers with an href, item responses that list the play link under url_list, and play links that serve the video directly without redirecting. These should all queue the download, and error toasts should still appear. The same href and query handling is broken in the main screen's fetch path.

Today the primary-clip listener reads the clip and, when the text contains "vigo" and differs from lastUrl, calls processSharedUrl right there. That listener runs on the main thread, and processSharedUrl opens HttpURLConnections, reads responses and may follow a redirect by hand. So every copied link blocks the UI for the length of those network calls. The listener also calls getItemAt(0) on whatever getPrimaryClip returns. When the clipboard is cleared that value is null, and the call throws inside the listener.

I'll keep the dedupe logic in the listener as it is and hand only the lookup to a new plain Thread. Posting through a Handler on the main looper, which the main screen's comment describes, would still run the work on the UI thread, so it doesn't help. An AsyncTask would add ceremony for a single fire-and-forget call. Once the work is off the main thread, though, the direct Toast.makeText calls become a problem, because a toast needs a Looper. So every toast in processSharedUrl, including the one in the catch block, goes through a small helper that posts to the main looper. A null clip simply returns before anything else happens.

The parsing bugs are independent of threading. For a page containing href, the substring starts at indexOf("href=\"") + 1. That lands on the "r" of href, not after the opening quote. It also ends at the last quote anywhere in the response, so the location picks up junk. I'll start six characters past the match and end at the next quote after that. In the id path, idUrl.replace("/?", "?") discards its result, and shortUrl is then cut at lastIndexOf("/?"). A link with "?" but no "/?" gets -1 there, and substring throws. Assigning the replaced string and cutting at lastIndexOf("?") handles both forms. The main screen's fetchVideo has the same two mistakes, so it needs the same fixes. Its toasts also have to move off direct calls, since onClick now runs it on its own thread.

In the item response, url_list is treated as an array of objects. getJSONObject(0) fails when the entries are strings, and the object's toString would not be a URL anyway. Reading getString(0), as download_url already does, fixes that. After the manual redirect request, d_url is overwritten with the Location header without a check. When the play link serves the video directly, that header is null and Uri.parse(null) blows up. Keeping the play URL when there is no Location header covers that case.

I'll keep in mind that processSharedUrl also writes lastUrl with prefixes such as "ML : ", and after this change it does so from the worker thread. How that interacts with the listener's dedupe check probably needs a look. Several clips in quick succession also now start independent threads.

Tests have to stop assuming the request is queued synchronously and instead wait for the DownloadManager request count or for the toast. They should pin down these cases. A repeated identical clip still yields one request after a real pause. Clearing the clipboard and idling the main looper does not crash. A "?app=vigo" link without the slash resolves. A url_list response combined with a direct-serving play link queues the play URL itself. A not-found link still shows the not-found toast without queuing anything.